The sprite-group fields on GameScreen have names that do not match what they hold. The balls are in boardSprites, the bats in wallSprites, the capsules in pieceSprites, the runners in tileSprites, the laser shots in gateSprites, the bursts in doorSprites, the fireballs in keySprites, the bombs in bombSprites and the bars in beltSprites. The sliding bar sits in a field called pacing. Tests and game code are full of comments that translate these names back into what they mean, which is confusing and invites mistakes. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Right now GameScreen keeps nine sprite groups and a SlidingBar in fields whose names say nothing about their contents. In the jobs test, tileSprites has to be cast to Runner and beltSprites to Bar. The level-1 check needs a comment before it says that two tileSprites and one beltSprite mean two runners and a bar. Board calls pieceSprites.spawnEffect for capsules, and it reaches the bursts through doorSprites. Every reader has to keep a mapping in their head. The comments in the tests are already doing that work: "Bats", "The riding ball and three more", "Fireballs, then bombs". So the meaning is clear from usage.

The cause is simple. The field names never followed what the groups are used for. The layer types themselves are also oddly named: ScoreLayer holds balls, PieceLayer holds bats, EffectLayer holds capsules, and EnemyLayer holds fireballs. That mismatch is unclear and worth a separate look. I could rename those classes too, but that touches many more files and their constructors. Renaming the fields alone removes most of the confusion at every call site, because code almost always reaches the groups through GameScreen. So I am renaming fields only and leaving the types as they are for now.

The new names follow the comments and casts. boardSprites becomes balls, wallSprites becomes bats, and pieceSprites becomes capsules. tileSprites becomes runners, gateSprites becomes shots, and doorSprites becomes bursts. keySprites becomes fireballs, bombSprites becomes bombs, beltSprites becomes bars, and pacing becomes slidingBar. One group needs care. Board's capsule path calls spawnBurst on the capsule group, while the real bursts come from the bursts group via the kind-0 branch. After the rename, capsules.spawnBurst reads strangely, but that method name belongs to the layer classes and is out of scope here. The test that sets up a capsule does the same: it calls capsules.spawnBurst(8, 10) and then casts sprites[0] to ActionSprite.

Everything that touches these fields has to move together, or the build breaks. In GameScreen that means the declarations, the construction order, resetGame's recycleAll calls, and the state-3 setVisible(false) on the capsules. Board's spawn and activate calls change, as does GameRulesTest. Further files probably reference the fields too: the paddle, the layers themselves, and any rendering or update loop. I will have to search the project for each old name. The names are package-private, so nothing outside the package should break, but I still need to check. I must keep the constructor capacities unchanged: 5, 10, 16, 24, 8, 24, 10, 10 and 2. The construction and reset order must stay the same too, since update or draw order may depend on it.

The edge to watch is accidental behaviour change during a mechanical rename. For example, I must not swap two groups of the same type or map a name to the wrong group. The groups have distinct types, so the compiler catches most mix-ups. The two test files are the real guard here.

For tests, I am not adding new assertions. The existing ones already pin the behaviour. They check the level-1 runner and bar counts, capsule catching, and two shots after fire. They check four balls for the multi-ball action, and that fireballs and bombs stay active or leave sprites. They check that a burst makes eight sprites, that runners stack and score, and that the sliding bar starts at row 2. Those same numbers must pass unchanged under the new names. Green tests then mean the rename kept behaviour intact.